Training menu item 10, the new detection run, has no test coverage. It should show a countdown note titled with the detection name and then start the reaction game. After that game's results screen, a second countdown note, titled with attention, should appear and lead into the next game, with Variable.nowItem at 1. Items 9 and 10 already have a test for their countdown dialogs, but nothing checks that the notes chain from one game to the next. Without such a check, a break in that sequence would go unnoticed.

The existing test, menuDetectionItemsCountDownToTheirGame, covers the countdown dialogs of items 9 and 10 up to their first game. It does not cover the multi-step path of item 10: note, reaction game, results, next note, next game. I want a test that opens Main, taps startText, waits for MenuActivity, picks 10, and then follows the sequence through. At the end it should assert that a GameActivity is running and that Variable.nowItem equals 1.

The awkward part is the note's countdown. It is a DialogDetectionNote, and left alone the test would have to wait out the full countdown twice. I'll write a helper, cutNote, that does three things. First, it waits until the latest dialog is showing with a detectTitle whose text matches the expected string resource. Second, it checks that detectSec contains a number, so the note really counts its seconds. Third, it shortens the wait. The dialog object does not seem to be reachable from the view directly. So the helper walks up from detectTitle to the first ancestor with a tag, reads the tag's enclosing instance through this$0, and sets countdownSec to 2 by reflection.

Reflection on a synthetic field is brittle. If the tag stops being an inner-class instance, or countdownSec is renamed, the helper breaks. I accept that for now rather than add a test-only hook to the production class. The timeouts in the test (5000 and 6000 ms) leave room for the shortened countdown and the game to finish. The helper is reused for both notes, which also confirms that the second note shows the attention title, not the detection one.